Our fragments and dialogs still cast every result of findViewById to its concrete view type, for example (TextView) or (RecyclerView). These casts are noise, and lint flags them as redundant now that the lookup infers its type from the assignment. Clean them up across the UI code so the lookups read plainly and the warnings go away.

In AgentSearchFragment's view creation, the no-results TextView, the ProgressEditText search field and the agent RecyclerView are each fetched with an explicit downcast. With the current SDK, findViewById is generic and returns whatever type the assignment target needs. That makes the cast redundant, and the compiler and lint say so. Dropping the cast changes nothing at runtime. A wrong id still fails, with a ClassCastException at the assignment instead of at the cast. Null handling is also unchanged, so the existing null checks, and the code that assumes non-null, keep their current meaning.

I am doing the same sweep in the other fragments: the chat message and chat list screens, the saved-search dialog and the fingerprint dialog. That keeps the codebase consistent, rather than fixing only this one file. No behaviour changes, so no new test is needed. A build with lint passing cleanly, with no redundant-cast warnings, is the check.